When a float value animation gets new start or target values, the restarted animation is not flagged the way the rest of the animation code expects. It is marked as settled rather than in progress, so it may never run. A changed endpoint should start a fresh run that plays from its new start. Unchanged endpoints should keep the current run going.

In TaggedAction's float branch, the endpoints are compared with Float.equals, so NaN matches NaN while 0.0 and -0.0 differ. If both endpoints still match, the running animation is kept. Otherwise the code stores the new endpoints, builds a FloatAnimation from the spec held in ref, sets scope.runningState to true, clears isDragging and sets isSettled to true. A restarted animation flagged as settled probably looks already done to the frame loop. The flags also do not match the fields FloatValueState now exposes: host.isEnabled, finished and needsReset.

I will turn on host.isEnabled, set finished to false and set needsReset to true, so the next frame re-anchors its start time. I will also cast ref to the new Resolver interface instead of co1. That is what FloatAnimation and AnimationSupport.animateTo now take. The equality check stays unchanged. Whoever builds this action still needs a look to confirm it stores a Resolver in ref. A test should pin down three cases: unchanged endpoints leave the animation object alone; a changed target yields a new, unfinished animation that is marked for reset; and NaN endpoints count as unchanged.